The idiom interpretation screen wires up its views in a way that doesn't match the rest of the app. It keeps its own hand-written view cache: a public HashMap field plus a lookup helper. It also refers to its layout and ids through R$layout and R$id rather than the module's R class. Other activities are being moved to plain resource access, and this screen should follow. The wanted result is a screen that behaves exactly as it does today, with back, continue and the two idiom detail panels all working, but with none of this extra machinery.

Right now `IdiomInterpretationActivity` declares a public `java.util.HashMap viewCache` and a public `_$_findCachedViewById(int)`. That method lazily creates the map, returns a cached view if it has one, and otherwise calls `findViewById` and stores the result. `initView` runs after ARouter injection and looks up `back`, `continue_btn`, `idiom_1` and `idiom_2` through that helper, all keyed by `R$id`. `onCreate` inflates `R$layout.activity_idiom_interpretation`. I'm not sure why the `R$`-style names are used. The sibling activities I'm touching, `DyActivity`, `JoinMatchActivity` and `LotteryTicketActivity`, all end up on `R.id` with direct `findViewById`; only `DyActivity` is moving off `R$id` and `R$layout`. This screen should read the same way.

The cache buys nothing here. `initView` runs once per `onCreate` and looks up each of the four ids exactly once, so every lookup is a cache miss that just delegates to `findViewById`. The helper also stores a miss as a null entry, and a later `get` can't tell that apart from "not cached", so it would search again anyway. Because the map is raw, every hit also needs a cast. I could keep a simpler cache or switch to view binding. But the other activities in this same batch are settling on plain `findViewById`, and this activity has no repeated lookups to justify anything more. So I'll call `findViewById(R.id.…)` directly and keep the existing casts to `ImageView`, `TextView` and `IdiomDetailView`.

With the helper gone, the `HashMap` import and the `viewCache` field both go too. The `setContentView` argument becomes `R.layout.activity_idiom_interpretation`, and the four ids become `R.id.back`, `R.id.continue_btn`, `R.id.idiom_1` and `R.id.idiom_2`. I still need to confirm that `R` resolves in this file, either through an existing import or because the class shares a package with the module's generated `R`; otherwise an import is needed. Both the field and the helper were public, so I also need to search the project for any outside reference to `viewCache` or to this activity's `_$_findCachedViewById` before deleting them. I expect there are none.

The behaviour should not change. The back listener still reports its event to `StatReporter` and finishes. The continue listener keeps its existing body. The two detail views are still filled only when `detail1` or `detail2` is non-null, and the display event is still sent at the end of `initView`. The `@Route` path, the `@Autowired` names `idiomDetail1` and `idiomDetail2`, and the empty constructor all stay as they are. If the layout ever lacked one of these ids, `findViewById` would return null and the call would throw, just as the cached version would have. So the failure mode is unchanged.

A test should open the activity through its route with two `WordDetails` extras and check that both `IdiomDetailView`s receive their data. It should do the same with one or both details missing, to show that the null checks still skip the matching panel. It should also check that tapping back finishes the activity and fires the back event, and that the display event fires once when the screen comes up. A plain compile of the module confirms that every `R.id` and `R.layout` reference resolves.